The SDK's ad requests carry no device locale and no advertising ID, so the ad server cannot target by language or recognise the device across apps. Both values should be collected and sent. The advertising ID must be optional: host apps without Google Play services must keep working. Other SDK classes also need to build device info from a Context.

DeviceInfo has a public no-arg constructor and a private one that takes a Context. Code outside the class therefore cannot build an instance that can reach the package manager or system services, and the new session and utility helpers need exactly that. I will make the Context constructor public. For the locale, the default Locale as a language tag, such as "vi-VN", is enough. toLanguageTag is newer API, so I should probably check the SDK's minimum Android version.

For the advertising ID I will not add a compile-time dependency on Play services, because that would force every host app to ship it. Instead I reach AdvertisingIdClient by reflection. If the class is missing, the call fails or the method names change, I log the error and return null. The session's parameter builder already turns null into an empty string. That lookup blocks, so it has to run off the main thread, and the caller does start a separate thread for it. Tests should pin down two things: the locale tag matches the set default, and without Play services the lookup returns null instead of throwing.